The result handling for the hospital, doctor and diagnosis pickers in the add-visit-record screen casts `getStringExtra` results to `String`, but they are already strings. These casts clutter the code and draw redundant-cast warnings. I want them gone, along with similar casts elsewhere in the app, and nothing about how the pickers behave should change.

In onActivityResult, each of the three branches (REQUEST_DOCTOR, REQUEST_DIAGNOSIS, and the hospital one) reads the picked value with `data.getStringExtra("hostpitalname")` and wraps it in a `(String)` cast. `getStringExtra` already returns String, so the cast does nothing at runtime. It only adds noise and an IDE warning. The same pattern shows up elsewhere. In EditUserInfoFragment, `getText().toString()` is cast to String. In VideoCompletionListener, items from `repeatTimes` and `videoUrls` are cast even though those collections are probably typed already.

The fix is to drop the cast and leave each statement otherwise as it is. I am not changing the shared "hostpitalname" key or its odd spelling, because other pickers probably send that exact key. The null handling is also untouched: a null extra still falls through to the `TextUtils.isEmpty` check. Nothing about behavior changes. Elsewhere I should remove the cast only where the static type is already correct, or the code will stop compiling. A test can check that each picker result still updates its text view, and that an empty result keeps the current text.